The user model stores the newsletter opt-in in a field named profileFlag, read through isProfileFlag() and written through setNewsletter(). The getter and setter therefore use two different names for one setting. The code should call it "newsletter" everywhere so readers can tell what it means.

The class holds a boolean named profileFlag. Its setter is already called setNewsletter, and it returns true only when the value actually changes. The getter and the field still carry the vague name. Every caller treats the value as the newsletter opt-in. MessengerController checks the "newsletter" checkbox with it, and MessengerConnection sends it as e_newsletter during registration and in profile updates when includeNewsletter is set. So the fix is to rename the field to newsletter and the getter to isNewsletter(), matching the setter that exists. Keeping isProfileFlag as an alias would leave the confusing name in place, so I won't do that.

The setter's parameter also becomes newsletter. Its compare-and-assign logic and its true/false return stay exactly the same, and so do the synchronized modifiers. I need to update every caller of isProfileFlag, including the controller and both spots in the connection class. After that I'll search the project for any other references. Behaviour doesn't change, so a test only needs to confirm three things. setNewsletter returns true on a change and false on a repeat. isNewsletter reflects the value set. e_newsletter is still sent as "true" or "false".